The StartApp walk through the app's screens behaves unlike a real phone. Robolectric's device has no Android ID, which a phone always has. The walk can also hand back the same screen as the next one and go round in a loop. It should move from screen to screen as a user would.

Today `start()` takes `firstIntent()`, builds each activity, takes a shot, acts as the user, and then uses `shadowOf(app).nextStartedActivity` as the next intent. It stops after 8 screens or when no intent is left. There are two problems. Robolectric's content resolver holds no `ANDROID_ID`, so any code in the app that reads the device id probably gets nothing back and goes down a path a phone never takes. I put a fixed 16-hex-digit id into both `Settings.Secure` and `Settings.System` before the walk, which matches what the start-jobs test sets in its `@Before`, so the two tests see the same device.

The second problem: an activity can start itself again, and the walk then re-opens that screen until the cap of 8 ends it. I drop a started intent whose component class name equals the current `cls.name`, so the walk ends there. An intent with no component has a null class name, so it is kept and still walked as before. A test should pin down that the walk ends when a screen starts only itself, and that it takes the real path the app follows once the device id is present.